Our layout code builds Box and Column nodes through in-house shims. Alignments come from the Alignment3 holder instead of Compose's own Alignment values. Node modifiers go through BookingUiHelpers.wrapWithRemember instead of Compose's standard modifier materialization. That makes the layout code hard to read and check against Compose, and it ties it to helpers whose behaviour is unclear. I want the photo fullscreen transition and loading indicator to use Compose's standard alignment constants and modifier materialization, with no change to what is drawn.

Right now PhotoFullscreenTransition builds its column measure policy with ModifierCache.rememberKeyedValue(ArrangementSpecs.top, Alignment3.start, c, 0). LoadingIndicator builds its box policy with ModifierSpecsKt.getOrCreateSpec(Alignment3.topStart, false) and centres the progress bar with Alignment3.center. Both pass their node modifier through BookingUiHelpers.wrapWithRemember(c, modifier) before setting it with ComposeUiNode.SetModifier. The Alignment3 names only roughly match Compose's Alignment values, and wrapWithRemember is an unclear name for what a node modifier needs before it is set. Reading this code means guessing what each one stands for.

My plan is to import androidx.compose.ui.Alignment and swap each Alignment3 value for its plain counterpart: Start for start, TopStart for topStart, Center for center. I'll replace wrapWithRemember with c.materialize(modifier), which is what Compose does before setting a layout node's modifier. In this file I'm leaving ModifierCache.rememberKeyedValue and ModifierSpecsKt.getOrCreateSpec in place and only changing the alignment argument. The other screens switch to ColumnKt.columnMeasurePolicy, and LoadingIndicator's policy still needs a look to match Compose's box policy. The mapping needs care: topStart must stay TopStart and not become Start, because the box policy takes a two-axis Alignment while the column takes a horizontal one.

The same rewrite covers the other screens, ComposeScreenLambda, BookingDetailsContent, BookingListContent and CancelBookingContent, since they use the same pattern. Any Alignment3 or wrapWithRemember calls left over still need a search. A test should check that the loading spinner is still centred in a full-width box and that the fullscreen column still lays out top/start. If composed modifiers on these nodes still work after materialize, the change is behaviour-neutral.